In GroupJsonAdapter's defaults-constructor path, the reflective constructor local is typed as nullable, even though it always holds a value. That forces a `!!` at the call site and adds a temporary just to return. The type should say the value is present and the return should be direct, with no change in behaviour.

When some fields fall back to Kotlin defaults, the adapter builds a `Group` through the synthetic defaults constructor. `localConstructor` is declared `Constructor<Group>?` and assigned from `constructorRef ?: Group::class.java.getDeclaredConstructor(...)`. The right side of the elvis is a platform call that returns a constructor or throws, so the expression should never be null. The nullable declaration is what makes the `!!` necessary on `newInstance`. After that, the result goes into `newInstance` only to be returned on the next line.

I'll declare the local as non-null `Constructor<Group>` and call `newInstance(*localParametersCache)` directly in the return. The other way out would be to keep the nullable type and handle null explicitly. But that would be guarding a case that can't happen. The unchecked-cast suppression stays. The parameter cache filling, including the mask and the trailing null marker, is unchanged. Existing tests on the defaults path should be enough to confirm a round trip still fills in defaults.